On the enter-number screen, the app crashes when the server's reply to the number check has no body, or when the device-ID save call fails without an error message. The user should instead see the loading dialog close and stay on the screen.

In the number-check onResponse, the code dismisses the dialog and then logs response.body().getStatus() before any check. A failed reply, such as an error status, has a null body, so that log throws. The guard that comes after it, `!response.body().toString().isEmpty()`, would also throw on a null body, and a non-null body's toString() is never empty anyway. I'll move the log inside the guard. I'll base the guard on whether Gson serializes the body to "null", which is the same test I'm applying on the code and email screens. A plain null check would also work. The else path should then be what shows the error, probably the "An error occurred" dialog the test expects.

In the save-ID onFailure, `t.getMessage().toString()` throws when a Throwable has no message. A truncated gzip reply produces exactly that. Concatenating getMessage() directly prints "null" instead. A test should send an error reply for the number check, then a reply that breaks off mid-body for device registration. It should assert no crash, the error dialog shown and the dialog dismissed.